The base module's screens (organisation, person add/edit, the shared pickers) have no Robolectric tests. A screen test needs a signed-in user whose enterprise is chosen, and today the only way to get one is to drive LoginNormalActivity through typing and tapping. That is slow and brittle, and it makes every screen test depend on the login UI. Tests need a way to sign a phone number in through the real login endpoints and reach the state the app is in just before the work bench opens.

AppTest already has typeLogin, which fills in LoginNormalActivity's fields and presses through the login screen. That is right for login tests but wrong as a prerequisite for every organisation or picker test. I want a login(phone) helper on AppTest. It calls the app's own base Api through the repository manager the app component hands out, obtained with ArmsUtils.obtainAppComponentFromContext. It requests the SMS code with getLoginSmsCode, reads back the code the fake server issued through server.lastSmsCode, and calls registerAndLogin with the md5 of that code, the package name and the remaining LoginR arguments. Going through the real Retrofit service, rather than writing the cache directly, keeps the server's view of the session consistent with what later requests send.

After the reply I check that state == 0, failing with the reply's message. That way a broken seed surfaces as a readable error rather than a null somewhere later. I then reproduce what LoginNormalPresenter caches: the login result, account, account name, account_id, userid, and the sign file url and name. The keys must match the presenter's exactly, and I still need to check them against it. I also choose the first enterprise, as LoginNormalActivity.chooseEnterprise does, caching it and its organ_id through EnterpriseUtil. If enterprise_list is null or empty, nothing is chosen, so callers must seed the enterprise before logging in. The KDoc says so, and BaseScreens.signIn inserts enterprise 11 first.

The helper returns the LoginE so tests can inspect it. The tests that pin this down are the new person and picker tests. They rely on signIn leaving enterprise 11 as the cached enterprise; for example, the person add screen shows "华天一局", and a saved person carries organ_id 11.